The constant that holds the endpoint path for the reward-log count call in ActivityExecutor is spelled with a lowercase "l" in "lOG". It breaks the all-caps naming used for constants and is easy to misread or mistype. Rename it to the conventional spelling without changing behaviour.

The private static final field holding "activity/get-reward-log-count" has a stray lowercase letter in its name. Its only reader in the file is getRewardLogCount, which appends it to targetEndpoint and posts the serialized request. Since the field is private, nothing outside the class can refer to it. I only need to rename the declaration and update that one reference, and no other file has to change. The string value stays the same, so the URL that gets posted and the way the response is handled do not change.

I'm not adding a second, correctly spelled constant next to the old one. A leftover alias would just keep the confusing name around, and a private field has no outside callers that need it. The compiler will catch any reference I miss. For a test, it's enough to check that getRewardLogCount still posts to targetEndpoint plus "activity/get-reward-log-count".